StepPolicyStore has small style problems that linters flag and reviewers trip over. Its class declaration has an empty constructor parameter list, and buildDefaults has a misindented return plus a stray blank line. Clean these up without changing behaviour, so the file reads consistently with Kotlin conventions.

StepPolicyStore is declared with empty parentheses after the class name. In Kotlin this is redundant, since a class with no primary-constructor parameters gets a no-arg constructor anyway. Inside buildDefaults, the return that maps every FUNCTIONAL_TYPE entry to the shared default StepPolicy (WEBVIEW_REPLAY, true) is indented one level deeper than the preceding val. It is also followed by an empty line before the closing brace. None of this affects what the code does; it is only noise.

I'll drop the parentheses and bring the return back to the function body's indentation, removing the trailing blank line. Callers that construct the store with StepPolicyStore() keep compiling, because the implicit constructor has the same signature. The defaults map, the MutableStateFlow seeded from it and policyFor stay untouched. No new tests are needed. Existing ones that check policyFor returns the default for each type should pass unchanged.